The data-binding implementation for the "join celestial body" theme layout refers to a list type, androidx.databinding.v_2, that is unclear and does not resolve to a real class, so the module does not compile. The model's files list should be typed as the standard observable list used by the other generated bindings in the app. That lets this binding, and the sibling binding classes with the same problem, build and track changes to the files list again. Until then, screens that show a theme's attached files cannot be built or run.

In this binding class the files list of JoinCelestialBodyThemeModel is declared as androidx.databinding.v_2 in three places. The first is the cast in onFieldChange for local field id 1. The second is the parameter of onChangeJoinCelestialBodyThemeModelFiles. The third is the local variable in executeBindings, which also derives joinCelestialBodyThemeModelFilesSize from it. v_2 is not a type the data-binding library provides, so none of these compile. The same broken name appears in the search-more, message-relevant-me, tag-theme, message-ask-content and celestial-body-details bindings, and I am fixing those in the same pass. In one of them the annotation imports also point at a package that does not exist and need the androidx.annotation prefix.

The element type is BaseMultiItemViewModel and the list is watched for changes, so I am using androidx.databinding.ObservableArrayList. It is probably what the model fields are declared as, though I still need to check JoinCelestialBodyThemeModel.files. I could define a v_2 class or widen everything to the ObservableList interface. But inventing a type would hide the real problem. Changing the interface in only this file would make it inconsistent with the sibling bindings, which all move to ObservableArrayList. I am keeping the fully qualified, generic form this file already uses. The dirty-flag logic stays as it is: per its comment, only BR._all sets bit 0x2 for the files list, the same rule the item field follows.

Any other file that still mentions v_2 also has to change. A project-wide search should catch them all. For tests, the project must compile. Calling onFieldChange with local id 1, an ObservableArrayList and BR._all should return true and trigger a rebind. Another field id should return false. executeBindings should also handle a null model, leaving the size at 0.